The fragments call the same shared helpers by different names. The view-scoped coroutine scope is reached through viewScope, viewLifecycleScope, viewLifecycleScope() and lifecycleScopeOf. The toolbar builder appears as buildToolbarContent, toolbared and createToolbarContent. Binding inflation goes through both inflate and inflateBinding. The tab listener is setOnTabSelected, and the toolbar contract is sometimes a property. This makes screens harder to read and copy from. Each fragment, including the promotions filter screen, should use one agreed set of helper names and expose its toolbar content the same way, with no change in behaviour.

Right now the promotions filter fragment imports viewScope for the apply button's click scope. It builds its toolbar with buildToolbarContent inside an overridden toolbarContent property getter and attaches the tab listener through setOnTabSelected. Its neighbours use other names for what is probably the same thing: the retail filter uses viewLifecycleScope(), inflate and toolbared, and the feedback screen uses lifecycleScopeOf and createToolbarContent. Nothing here is broken. The problem is the drift: every screen spells the shared utilities its own way.

I'm settling on one vocabulary across these fragments: lifecycleOwnerScope() for the scope, toolbarContent { } as the builder, onTabSelected for tabs, inflateBinding for inflation, and a getToolbarContent() function in place of the property on Toolbared. A function, rather than keeping the property and only renaming the builders, makes it clear the content is rebuilt on each call. This fragment already used inflateBinding, so that import stays. The Toolbared contract change means every implementer has to move at once. The retail filter, feedback and delete-account screens all need the same edits, and the other implementers still need a look so none is left overriding a property that no longer exists. I also need to check that lifecycleOwnerScope() is tied to the view lifecycle, not the fragment's. Otherwise the click collector would outlive the view.

Behaviour must not change. The toolbar still shows the close icon, and closing still pops without a result. Apply still sets KEY_FILTER before popBackStack. Tab listeners are still attached after the initial selection is restored, so restoring does not rewrite the filter. A test should confirm that apply delivers the edited filter under KEY_FILTER, that close leaves the caller's filter untouched, and that the toolbar exposes the close icon through getToolbarContent().